The CD-CVM mobile-only data factory gets the CCV result through a raw delegate lookup by a magic array index and then casts it. That is fragile and hard to read. It should read the CCV result through a clear, typed accessor on the processing data.

Right now `CdCvmMobileOnlyDataFactory` reads the CCV state by calling `processingData.ccvResultDelegate.getValue` with `ProcessingData.delegatedProperties[8]` and casting the result to `CcvResult`. The comment next to it admits the weakness: changing index 8 reads a different property. The cast would then fail at runtime or give the wrong data. The other reads in this method already go through getters like `getByteInfoData()` and `getTerminalTransactionQualifiers()`, so this one line is the odd one out.

I'll switch it to `processingData.getCcvResult()`, which makes the lookup typed and drops the cast. I still need to confirm that `ProcessingData` exposes that getter backed by the same delegate. Other callers using the indexed pattern probably need the same cleanup. A test should check that the factory still sees the CCV result set on the processing data and branches the same way on the CCV performed/failed outcome.